Error handlers and listeners that hold an activity reference copy `this.activity` into throwaway locals (`chooseCaptianActivity`, `chooseCaptianActivity2`, `addAddressActivity2`) before use. This clutters the code and hides what is being accessed. It should refer to the activity field directly, with behaviour left unchanged.

In `TeamCreateFailedHandler`, the error path copies `this.activity` into a local `chooseCaptianActivity` only to pass it twice to `StaticHelper.showError`. The same pattern recurs across sibling listeners. `TossCommentListener` even uses two copies, `chooseCaptianActivity` and `chooseCaptianActivity2`, mixed with direct `this.activity` calls in the same expression. The aliases add no meaning, so I'll inline `this.activity` everywhere. That makes every access visibly the same field.

I considered keeping one well-named local per method, but most methods already use `this.activity` on neighbouring lines. Going fully direct is the consistent choice. Behaviour should stay identical because each alias is just a read of the same field. One exception is `ChooseCaptianActivity.zeroValue`, a static read that stays as written. Several other files with the same pattern (`CreateTeamErrorHandler`, `AddAddressErrorListener`, `MatchErrorListener`, `PanUploadRequest`, and probably others) get the same treatment. No test change is expected beyond confirming the error dialog and loader visibility still behave as before.